The package-private accessor on SheetViewState that returns the view's sheet has an unexplained numeric suffix on its name. The name suggests a second or alternate sheet, but there is only one sheet per view. Every reader of SelectionModel, SheetViewState and Sheet has to stop and check whether a different sheet is meant. The accessor should have the ordinary, unsuffixed name, and every caller should use it, so the code says plainly that it means the view's own sheet. Behaviour must not change at all.

Today SheetViewState exposes its sheet through a package-private method, getSheet2(), whose body simply returns this.sheet. Nothing else happens in it: there is no lookup, no fallback and no alternate sheet. Yet the suffix "2" implies that an alternative exists somewhere. It is unclear why the name has that form. In practice it makes every call site read as if it might be reaching for something other than the view's own sheet, and there are a lot of call sites.

Most of them are in SelectionModel. It uses the accessor for hidden-row and hidden-column skipping in the row and column stepping helpers, and for the protected-sheet logic that trims trailing locked rows and columns. It also uses it in the locked-cell skipping during selection walks, in extend(), in the constructor where it takes the book's group for the CellRange3 superclass, and in the copy path that fetches the book's null copy info. The rest include the empty and showable selection checks, the merged-cell expansion, and the drawing accessors. Beyond that file, SheetViewState calls it in loadPaletteAndFlags, and Sheet.copyViews uses it to decide whether a view belongs to another sheet.

The fix is a straight rename to getSheet(), with every caller updated at the same time. I considered keeping getSheet2() as a deprecated delegate to ease the transition. That buys nothing here, though. The method is package-private, so every caller lives in the same package, and they can all be moved at once without breaking anything outside it. A lingering alias would only keep the confusing name alive. I also thought about renaming the sheet field or changing the return type. Neither is needed: the field is already called sheet, and the return type stays Sheet.

The main thing to verify before renaming is that SheetViewState has no existing getSheet() with no arguments. The same goes for UndoableObject and any interface it implements, since one there would change visibility or override semantics. If such a method exists, the rename would either fail to compile or silently start overriding something, and I still need to look. I also want a project-wide search for remaining getSheet2 references, including reflective or string-based uses. A compile would miss those, but a text search would catch them. Code in other packages cannot call a package-private method directly, so any stray reference is probably in the same package.

Behaviour should be identical at every call site. Each one just swaps the method name, and the expressions around them stay as they are. That includes the isAllowed(1024) and isAllowed(16384) permission checks, the 1073741823 and 32767 bounds in the stepping loops, the m_colInfo and m_rowInfo isAllLocked calls, and the sheet != this comparison in copyViews. None of the control flow or ordering of notifications moves, and the beginNoNotify calls stay where they are.

For tests, compiling the package is the main guard. A broad search confirming that the old name is gone makes sure nothing is half-renamed. Existing selection tests should pass unchanged. These cover hidden rows and columns, protected sheets with locked cells, merged-cell expansion, and view copying between sheets. If I add anything, it would be a small test in the same package. It would check that a SheetViewState built for a sheet returns that same instance from the accessor, and that copying a view onto a different sheet still goes through the mapped-sheet branch of copyViews.